In the account info list, the row holder fields do not match what they hold. nameView holds the validity period, statusView the payment amount, countView the bill type, titleView the candidate name, dateView the pay date, and detailView the remark. A comment in getView exists only to warn readers about this, and the same confusion shows up in the dismiss listener. Anyone working on the row binding has to translate every field in their head, which invites bugs. The rows should look and behave exactly as they do now, but the field names should say what each view shows, so the warning comment is no longer needed.

Today getView inflates account_info_list_item_layout for a fresh row. It binds each TextView into a ViewHolder field and stores the holder in the tag. Recycled rows reuse that holder. The fields are misleading: candidate_name goes into titleView, pay_date into dateView, position_valid_period into nameView, payment_amount into statusView, trade_type into countView, and tv_comment into detailView. Only iconView, bound to state_label, is named sensibly. A comment above the binding admits the names differ from the ids. That comment is a sign the names themselves are the problem.

The fix is a pure rename, named after what each view displays: candidateNameView, payDateView, validPeriodView, amountView, billTypeView and remarkView. iconView keeps its name. I could rename to match the layout ids literally, for example tradeTypeView or commentView. But the bind code talks in terms of the data: getRemark, BillTypes.getBillTypeName, and the trade_bill_type string. Naming by content reads best right where the fields are used. Once the names match, the warning comment goes. I also fold the guaranteeDate local into its single setText call, since it was used only once.

Behaviour must not move. The early return for a missing item, the icon and status handling, and the listener built on every bind all stay as they are. The listener is still a new DismissOnClickListener carrying the row's position. The checked branch still makes the remark visible, sets its text, and sizes it to v.getHeight(). The unchecked branch still clears the text before hiding it, so a recycled row never shows another row's remark. Because the old field names no longer exist, a missed rename would fail to compile rather than fail silently. The real risk is mixing up two fields, such as sending the amount to the validity view. So I check each findViewById id against its new field one pair at a time.

Other code has to move with this. ViewHolder declares the fields, and its doc comment mentions detailView. DismissOnClickListener reads holder.detailView in onClick for setVisibility, the TranslateAnimation end point, startAnimation and the setChecked call. It also has comments saying "detail view". All of these switch to remarkView. Anything else that touches ViewHolder's fields, probably nothing beyond these two classes, still needs a search. I am tidying names in a couple of other activities at the same pass, but those are independent of this adapter.

There is no new logic to test. A useful check is a list test that binds a row and asserts that each TextView shows its expected string: name, pay date, validity period, amount and bill type. It should also confirm the remark view is GONE and empty for an unchecked position, and visible with the remark for a checked one. Clicking the remark should still hide it and record the position as unchecked.